The index column's drawing code in ListViewIndex.onDraw is hard to read. Its local names don't match what they hold: "hight" and "lhight" are half the window height and half the column height, "less" is half the margin, and "left" is really the column's top y. Rename these locals to say what they mean. Drawn positions and hit areas must stay exactly as they are.

In onDraw I compute the vertical start of the index column. I take half of getWindowHeight(), subtract half of the column height, which is unitHeight cast to int times indexMap.size() divided by 2, and then subtract half of margin. The comment above it already calls the result the top of the column. Even so, it is stored in a variable called "left", and that name is then used as the y coordinate both in drawText and in the Rect that goes into rectMap. That is misleading, because the horizontal offset is a separate value, left_margin. The helpers "hight", "lhight" and "less" are misspelt or say nothing. I'll name them halfWindowHeight, halfColumnHeight, halfMargin and top.

This is a pure rename, so every expression has to keep its exact shape. The (int) cast on unitHeight still applies before the multiplication, which the existing comment relies on. The baseline offset of 10 and the hit-rect bounds also stay the same. I'm not reworking the rect math or left_margin, so that the change stays obviously behaviour-preserving. A test, if any, should pin that for a fixed window height, unitHeight, margin and index set, the drawn baselines and the rects put into rectMap come out identical to before. The same kind of clearer-local-name cleanup is going into a few other views, with no functional change there either.